When an order is confirmed on an order summary, for example by tapping Proceed on a Premium plan's summary, the app opens the Premium tab's payment modes page instead of the payment module's own payment page. That page is the one that lists the order's modes of payment from the payment service. These orders should land on the payment module's page and still carry the order details.

Today `openPaymentScreen` starts whatever `paymentIntent` builds. According to the class comment, that intent targets `PaymentModesActivity` and carries the order under "orderSummaryDetails". `paymentIntent` also adds a "layer_color" extra when the summary has one. The trouble is that an order confirmed on an order summary should be paid on the payment module's page, `ProductsAndPaymentsActivity` showing its modes of payment. At the moment every caller of `openPaymentScreen` ends up on the add-on modes page. I'll build the intent through `ProductsAndPaymentsActivity.PaymentResultContract().createIntent(activity, orderSummaryDetails)`. That contract probably places the order under the same "orderSummaryDetails" key the page reads, but I still need to confirm it does. I'll keep `paymentIntent` for the Premium tab's add-on order and rewrite the class comment to describe both routes.

One thing changes along the way: the new route no longer adds "layer_color". I need to check whether the payment module's page uses that colour at all. A test should walk from Continue to the order summary, then Proceed. It should assert that the started activity is `ProductsAndPaymentsActivity` and that its order has the plan's product code and the newly created cart's id.